Several methods in CartManager store a computed value in a local variable named `ret` and then return it on the next line. This extra variable adds noise and gets flagged by static analysis. The methods should return the expression directly, with the same results as today.

In CartManager, the remaining-time method's fallback branch computes Math.max(0, mRemainingTime minus the time elapsed since mRemainingTimeUpdateTimeMillis), puts it in `ret`, and returns it. getElapsedRemainingTime does the same with lastRemainTime. The local is used nowhere else in either method. It is a "return a freshly assigned local" smell. The same cleanup is going into the coupon, adapter, fragment and OrderCreator classes, so this file should match them.

I will inline each expression into the return statement and leave everything else alone. The earlier minRelativeTime branch, the clamping to zero, and the single SystemClock.elapsedRealtime() call per evaluation all stay the same. Since the expression is unchanged, behavior is identical and the return type stays long. No caller needs to change. I will not add new tests. Existing coverage of the remaining-time calculation should pass unchanged, including clamping to zero once elapsed time exceeds the stored remaining time.